The address-selection screen's setup code, along with the runnables and listeners around it, sets and checks view visibility with bare integers such as 8 and 0. Anyone reading it has to remember that 8 means "gone" and 0 means "visible", which makes the show/hide logic easy to misread and easy to get wrong when editing. The visibility calls should use the framework's named visibility values so the intent is obvious at a glance. How the screen looks and behaves must not change: the same views end up shown or hidden in every case.

Right now AddressPageSetupRunnable hides several views by calling setVisibility with the number 8. These are addAddressButton and tabBar when the source is "review" or "MY_ACCOUNT", noAddressLayout during the initial setup, and pickupAndShippingSectionRootLy in both branches of the final source check. Nearby classes do the same. AddressAnimationListener and AnimationEndListener show noAddressLayout with 0. ShowAddressListRunnable, ShowAddressListRetryRunnable, AddressLoadedRunnable and AddressResultRunnable hide progressLayout with 8. AddressDeleteRunnable shows it with 0, and AddressActionClickListener compares getVisibility() against 0 to ignore repeated taps. The numbers are correct, but nothing in the code says what they mean.

I'm replacing each literal with the matching named constant from View: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the values the framework defines, so the compiled behaviour stays identical and this is purely a readability change. It matters most in AddressActionClickListener. There, the check reads clearly as "not visible" rather than "not 0". It has to stay a comparison against VISIBLE, not be rewritten as a check for GONE, so the guard keeps rejecting exactly the same states as before. Wrapping the calls in show/hide helpers would be a wider refactor than this needs. Every file that doesn't already use View needs an import of android.view.View. AddressActionClickListener already implements View.OnClickListener, so it doesn't.

The pickupAndShippingSectionRootLy if/else sets the same value in both branches, and the comment above it says so. I'm leaving that structure alone because reshaping it is outside this task. Tests here would be about behaviour staying the same. For "review" and "MY_ACCOUNT", the add button and tab bar should end up gone. The progress layout should be visible while a request runs and gone afterwards. A second tap should be ignored while the spinner shows.